The GUI framework's base controller can open ordinary dialogs, but it has no way to start a multi-page wizard in a dialog. Wizard pages need to share one window with Previous, Next, Finish and Cancel buttons and move between pages themselves. A controller should be able to launch a wizard's first page in a dialog, titled, sized, optionally modal and owned by its own window, so that wizards can be built on this base class.

Today AbstractController already pairs a view class with a controller class through its static create helper and can show a controller in a dialog through the dialog field, beforeVisible and showIn. What it lacks is a starting point where the page controller, not the base class, decides what the dialog shows. The wizard page controllers I am writing (BemWizardGuiController and its subclasses) wrap their view in a shared window with the navigation buttons, so the dialog's content pane must come from an overridable hook whose default is simply the view. Page controllers also have to build the next page's view and controller for the wizard's helper, so I expose create to subclasses through a protected static wrapper instead of making create itself wider.

The new method creates the first page with this controller as its parent. It owns the dialog by this controller's window, or by nothing when there is no view yet, and translates the title. It packs when no size is given, otherwise it uses the size. I set DO_NOTHING_ON_CLOSE so that closing goes through the page's cancel logic. The method accepts executePosition but does not read it here, so I still need to check whether the page controllers use it. A test should pin down that a null size packs, that a null view gives no owner, that the modal flag holds, and that the content pane is what getWindowContent returns.